On the thread detail page, the retry button after a failed load and the pull-to-refresh gesture do nothing. The page picker does nothing either. A failed load should retry the current page, pulling should refresh it, and picking a page should load that page and return to the top.

ReloadAction is a bare HandedAction subclass. It stores whatever values its builders hand it, but it never overrides run, so invoking it is a no-op. PageSelectAction behaves the same way. ThreadDetailContent builds ReloadAction with (scope, logic, context, page-size state, kind). Kind 0 is the failed-load retry, which should call reloadPage for the current page. Any other kind is the pull to refresh, which should call refreshCurrentPage. Both calls run in a coroutine launched on the scope.

ComposeLambda2 and ResourceScreenContent also build ReloadAction, and their bodies are in no file. So run has to check the shape before doing anything. It needs exactly five values, with the expected types for the first three, and it must do nothing for anything else. I keep that logic in a shared ThreadPageActions object next to the thread page, so the selectPage logic can live alongside it. Tests should cover: kind 0 reloads, kind 1 refreshes, a wrong-sized or mistyped array returns false without launching, and selecting a page reloads it and then scrolls to item 0.